The in-app H5 web page has two problems around uploads and state restore. When the activity is recreated, for example after the system kills it while the user is picking an image, the page URL is rebuilt from the intent. Any version and referrer parameters can end up appended a second time, and a missing URL can crash it. Picking an image for a web file input can also hand the page a broken or empty URI, so the upload fails or the app crashes. Uploads should work reliably, and restoring the page should keep its URL intact.

In onCreate the activity decodes the `url` query parameter into mH5Url every time. Then, when parmFrom is not 2, it appends a `client_version` parameter, using `?` or probably `&` depending on whether the URL already has a query string, and pulls in BaseAppLoader's referUrl. On recreation mH5Url is probably already restored from saved state, so doing both again risks duplicated parameters. That step also calls mH5Url.contains without checking for null or empty first. I want the decode to happen only when savedInstanceState is null. The parameter-appending branch also needs that condition plus a non-empty mH5Url. I'm not touching the parmFrom logic itself. Whether mH5Url is really saved and restored elsewhere still needs a look, because otherwise a recreated page would load nothing.

In the picture-selector result, the uncompressed branch passes getCompressPath() to Uri.parse. That path is probably null or empty when nothing was compressed. It should use getPath() instead. That value can be a `content://` string or a plain file path. The first I parse directly; the second goes through Uri.fromFile, because a bare path parsed as a Uri has no scheme and the WebView callback can't open it.

setBitmapFromUri wraps the return value of MediaStore.Images.Media.insertImage in a File and then calls Uri.fromFile on it. That return value is already a content URI string, so the result is a bogus file URI. It is also null when the insert fails, which would throw. I'll parse the string as a Uri, and if it is null I'll keep the original result, as the javadoc promises. A test should cover a compressed pick, an uncompressed pick with a content path and one with a file path, a failed insertImage, and an activity recreation. In the recreation case the URL must carry `client_version` only once.